The attendance rules screen has a field for today's shift, but it never shows anything because the bottom section is left empty. Users who open the rules page from the home tab cannot see which shift they are on today, even though the punch screen already shows it. The rules page should show today's shift for the signed-in employee, and it should take the value from the same source the punch screen uses so the two screens always agree. If the request fails, the page should stay quiet.

Right now `initBottomView` in `AttenceRuleActivity` is an empty method. The bound `tv_work_type` view is never filled, so the bottom of the rules page stays blank. The punch page fills its own `tv_work_type` from the `scheduling` field of the `getTodayAttenceData` response. I want the rules page to use that same call so both screens show the same shift label. A separate rules endpoint or a value cached in SPUtil could go stale or differ from what the punch screen shows.

I read `enterpriseId` and `jobNumber` from SPUtil with -1 as the default. I send the request through `NetApi.toSubscribe` with a `BaseObserver<TodayAttenceBean>`, using the same constructor flags as the other calls. I still need to check exactly what those flags mean. On success I guard against a null bean before I set the text. On failure I do nothing, because a blank shift label is acceptable here and a toast on every failure would be noise. I keep the `Disposable` handed to `onDispose` and dispose it in `onDestroy` before calling super. That way a late response cannot touch views after the activity is gone. This also needs the new imports for the bean, the factory, the observer, `NetApi` and `Disposable`.

A test should open the rules page for a seeded employee and assert that `tv_work_type` shows the same scheduling string the backend returns for today. That string should match what the punch page shows. The test should also check that finishing the activity while the request is still pending does not crash.